Several Robolectric tests each repeat the same guest-login steps by hand: calling login, moving to the home screen, clicking Quick start, then waiting for the second result. This duplication should become one shared way to log a guest in, so the flow lives in a single place and the tests stay short.

PurchaseTest.logIn currently calls ChannelPlatform.getInstance().login, takes the next screen with GameHost.nextScreen, finds the view "hrg_home_btn_quick_start" via ResUtil.getId, clicks it, and waits until r.last(2) is non-null. ChannelPlatformTest and GiftCenterTest repeat the same four steps. GiftCenterTest uses a local click helper instead. If the home screen or its button id changes, all three copies need the same edit. GameHost already holds startAndInit, nextScreen and waitFor, so a guest-login helper fits there. It logs in as a player would, and I keep the UI click rather than stubbing the result. That way the tests still exercise the home screen.

The helper takes the game activity and the Results and waits on results.last(2), exactly as the copies do. Callers keep their own follow-up checks; here the assertTrue on "2000" stays put. ResUtil moves into GameHost's imports and drops out of PurchaseTest. It also drops out of ChannelPlatformTest, and the static nextScreen import leaves GiftCenterTest. Whether Activity and that local click helper are still used in those files needs a look. Nothing new needs testing. The existing tests are the check that login still reaches the result.